Each server test sets up its own copies of reference data before running. The invoice statuses (type IN, codes 1 to 3), an NL country and an EUR currency are inserted again and again, and the IDs differ from test to test. The route assistant download test does the same. Now that the shared database seed supplies these rows, the tests should use the seeded rows and stop inserting their own. That keeps the fixtures short and consistent across tests. It also stops tests from failing on duplicate keys or from pointing at a different row than the one the seed provides.

Today the route assistant download test inserts a COUNTRY row with ID 4 and code 'NL', and its customer 100 points COUNTRY_ID at 4. It also inserts STATUS 43 with code '3' and type 'IN'. The comment on that row says the stops' invoices are read without that cancelled status. The other tests being reworked alongside show what the seed now holds. InvoiceHeaderTest's helper documents invoice statuses IN 1 to 3 with IDs 41 to 43. Those tests also use COUNTRY_ID 1 and CURRENCY_ID 1 in place of their private 4 and 5, or 926 and 925. If this test kept inserting STATUS 43, it would probably collide with the seeded row on the primary key. Its own country row would be a second 'NL' country, separate from the seeded one.

So I drop both inserts and point the customer's COUNTRY_ID at 1. I keep using the seeded data instead of renumbering the private rows to free IDs, because renumbering would keep the duplication the seed is meant to remove. The lookup of the cancelled invoice status by code and type should now find seeded ID 43. I should still check that no other seed row also matches code '3' with type 'IN', and that the seed's country 1 has no required columns this customer relies on. The ADDRESS row with ID 1 stays, since addresses are not part of this cleanup.

The test's assertions should not change. The statement (document type 2) and the invoice for customer 100 should still come out of the download as before. If they do, that confirms the seeded cancelled status is the one being excluded. The remaining test classes that insert their own statuses, countries or currencies need the same treatment.